In the CSJ reward video class, the constructor and the static getInstance factory name their parameters mActivity, mUserId and mCodeId, the same names as the fields. This shadowing hides which value is meant. It is part of a wider cleanup of style quirks across the ad code.

The constructor of CsjRewardVideoBiz takes parameters whose names match the fields mActivity, mUserId and mCodeId exactly. That forces it to use this. to assign them, and the "m" prefix on a parameter is misleading because in this codebase it marks a member. getInstance repeats the same names and just forwards them to the private constructor. Behaviour is fine today. The risk is that a later edit drops a this. and a parameter quietly assigns to itself.

I'll rename the parameters to activity, userId and codeId in both the constructor and getInstance, and then assign the fields directly without this. The order stays activity, userId, codeId, so callers of getInstance need no change, and init() still runs after the fields are set. Nothing else has to move. There is no behaviour to test beyond checking that the fields still receive the passed values and that the project compiles.